In the pull-to-refresh list view's touch handling, the local variable that holds the header's current height during a drag is named `visible`. That name reads like a visibility flag, which makes the drag logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

On ACTION_MOVE, the handler reads `headerContent.getLayoutParams().height` into `visible`. It then uses that value in three places. First, it decides whether to take over the drag (not refreshing, first position 0, and either some header already showing or a downward delta). Second, it computes the new height as `visible + deltaY / 1.8f`, clamped at 0. Third, it picks the label by comparing against `headerHeight`. The value is a pixel height of how far the header is pulled out. Next to `headerHeight` and `setHeaderHeight`, calling it `visible` is confusing. I'll rename it to `pulledHeight`.

This is a readability pass, like swapping the raw colour literal for `Color.WHITE` elsewhere, so I'm not touching any condition or arithmetic. Existing drag tests, or a quick manual pull, should behave the same. The header still grows by deltaY/1.8, never goes below 0, and the label still switches between "下拉刷新" and "松开刷新数据" against `headerHeight`.